Importing HVAC records from FDS 6 input files gives wrong models in several ways. A record that fails to parse still leaves its component registered for later use. Coolant-model air coils stop reading partway through, so their later fields are lost. Fans with a pressure ramp get an extra stray property. Node DUCT_ID lists of exactly ten entries are wrongly reported as too long, and longer lists are cut to nine instead of ten. Imports should be faithful, so that a model exported to FDS and imported again comes back equal to the original.

In the record dispatcher, each HVAC type (AIRCOIL, DUCT, FAN, FILTER, NODE) builds the component and puts it into its map, such as d_ductMap or d_nodeMap, before the type-specific parse runs. If parseDuct or parseNode returns false, the method returns false, but the half-built object stays in the map. Those maps are probably what later stages use to resolve cross-references and add components to the model, so a rejected record can still show up. I will register each component only after its parse succeeds. The alternative is to remove the entry again on the failure path, but that adds a second statement to each of five branches and is easy to forget the next time a branch is added. Moving the put below the check keeps the rule simple: the map holds only components that parsed.

In parseAircoil, the branch for cnt == 4 sets opt_aircoil_model to COOLANT and then returns true immediately. The FIXED_Q branch and the others fall through to whatever comes after the model selection, but the coolant case skips all of it. So any fields read after that point are dropped only for coolant coils. I will remove the early return so the coolant branch ends the same way as its siblings. I still need to check that nothing after the if/else chain depends on the model being something other than COOLANT.

In the fan parser, the pressure-drop branch already stores the ramp resolved through getParsingInfo().getRamp(...). It then also sets a raw "RAMP_ID" string property. That second value is probably redundant with the ramp object, and it likely makes a re-imported model differ from the one that was exported. I will stop setting it, and keep the ramp lookup and the switch to FAN_MODEL_PRESDROP as they are. Whether anything reads a "RAMP_ID" prop from fans still needs a search before I drop it.

The DUCT_ID list check in the node parsing is off by one twice. It warns when size is >= 10, so a list of exactly ten entries is flagged, and it truncates with subList(0, 9), which keeps nine entries. The warning text says the list exceeds its limit and that trailing entries are ignored, which fits a limit of ten. So the test should be size > 10 and the truncation subList(0, 10). After that, a ten-entry list passes untouched and an eleven-entry list keeps its first ten.

For tests, the export/re-import round trip on a file with HVAC content is the main check, since the stray property and the lost coil fields both break equality. I also want targeted cases. A node with exactly ten DUCT_IDs should give no warning and keep all ten ducts, and one with eleven should warn and keep ten. A coolant air coil should keep the fields that are read after its model is set. A duct whose parse fails should not be findable afterwards.